Screen-level code still reaches for the old `backstack.ActivityStack` singleton to get the current activity or to switch back after logout. The app's back-stack handling has moved to a replacement singleton, so these callers should use it. That keeps navigation and activity lookup coming from one source.

In this web fragment, the logout path clears `GlobalConfig.isLoggedIn`, tells Flutter "logoutToLogin", and sets flags on `LoginView`. It then calls `ActivityStack.getInstance().switchBack()`. Other callers are moving to `app.backstack.SingletonUISwitcher`: the HTTP error handler, the custom dialogs, the wake-lock manager, the alert dialog manager and the H5 cache manager. So this fragment should too, or it keeps a dependency on the old `backstack` package. Nothing else in the fragment seems to use `ActivityStack`, but I still need to check. The replacement offers `switchBack()` under the same name, so swapping the import and the call is enough. I am not reworking the logout flow here.

The behaviour to check is that after logout the UI still returns to the previous screen with the login flags already applied. A test should trigger the logout branch and assert that `switchBack` runs on the new switcher. It should also confirm that the `presenter` branch is unaffected.